In this share-detail list adapter, the code that fills the three comment preview slots appears twice: once in each of two row-binding paths. Each copy has the same three size checks. Either a slot shows a comment, or it is hidden when there are too few comments. Because of this duplication, a fix to one copy can easily miss the other, and the sibling adapters have the same problem. I want one place in this adapter to own the preview logic, so both binding paths stay consistent. What users see must not change: up to the first three comments appear, and unused slots are hidden.

Today two binding paths in ShareDetailAdapter1 contain identical blocks. Each checks `dataList.size() > 0`, `> 1` and `> 2`. For each slot that has a comment, the block calls `setComment` with that slot's line, avatar (`touxiang_*`) and name views and the matching comment. A slot with no comment gets its `line_*` view set to `View.GONE`. The second path wraps this in a `dataList != null` check. The first path indexes the list directly, so its caller probably already guarantees a non-null list, but I still need to confirm that. The two copies have drifted only in their comments. The logic itself is the same, and the duplication is the whole issue.

I'm moving the three checks into a private `setCommentPreview(ViewHolder, List<ShareBean.CommentBean>)` in this adapter, and both call sites will call it. The null check stays at the caller, where it already is. The helper assumes a non-null list, which matches how each path indexes the list now. The sibling adapters ShareRecommendAdapter and ShareDetailAdapter get the same private helper in the same way. I'm not pulling it into a shared utility class. Each adapter takes its own `ViewHolder` and calls its own `setComment`, so a shared version would need a common holder type or a long parameter list. Either of those is a bigger change than removing duplication needs.

Behavior should match exactly. An empty list hides all three slots. One or two comments fill the leading slots and hide the rest. Three or more fill all three, and anything past the third is ignored. When the list is null, the second path still skips the call, so I'm not changing how those slots are handled here. Making them visible again for a present comment stays inside `setComment`, just as before.

A test should bind a row with comment lists of size 0, 1, 2, 3 and 4. For each size, it should check which `line_*` views are `GONE` and which were filled with which comment. It should run through both binding paths so they are confirmed to match.